Callers of the generic DB factory pass bare integers, such as 11 for sales, to choose which table to read or write. These numbers are hard to read and easy to get wrong. Every call site should name the entity it means, in production code and in tests alike.

In POSMain, when the activity is opened with QUEUE_ISQUEUE set, it loads the held sale through DBGeneralFactory.getDataById(11, saleId) and passes it to POSTransaction.loadQueue. The meaning of 11 as "sale" is only implied. The same literal appears in Printout, in POSController (which also uses 12 for Saled and 6 for Ncount), and in the tests, which use 7 and 13 as well. If any of these drift from what the factory's dispatch expects, the wrong DAO is used with no warning.

I will use the named keys in DBConstant, such as SALE_KEY, and import that class wherever a literal is used today. I am not replacing the int-keyed factory with typed accessors, because that would touch every DAO. Behaviour must not change, so each constant has to equal the old literal; I still need to check that in DBConstant. The existing queue and checkout tests, switched to the same constants, should keep passing, and that pins the mapping down.